The device settings screen wires some rows to a click listener named `DeviceSettingClickListener2`. That name says nothing about what the listener does or how it differs from `DeviceSettingClickListener`, so readers can't tell which one to pick for a new row. The listener should get a name that says it handles navigation, with every use on the screen updated and behaviour left exactly as it is.

In `DeviceSettingActivity` the click handlers come from several sources. There are inline `copyToClipboard` lambdas, `DeviceSettingClickListener` (used on `dateRow` with mode 3), `DeviceSettingActionListener` (used on `passwordRow` with mode 4), and the oddly named `DeviceSettingClickListener2`. That last one is attached to `ipRow` with mode 1, `versionText` with mode 3 and `languageRow` with mode 4. The "2" suffix is the whole problem: it hides intent, and it invites mixing it up with `DeviceSettingClickListener`, which takes the same mode numbers but probably does something different with them. Renaming the class to `DeviceSettingNavigationClickListener`, to match its navigation role, makes the split between click, action and navigation listeners readable at the call site.

This is a pure rename. The constructor stays `(DeviceSettingActivity, Int)`, and the mode values at each call site stay as they are, so mode 1, 3 and 4 behaviour is untouched. `dateRow` must keep using `DeviceSettingClickListener`, so I'll change only the three call sites that use the "2" variant. Any other references to the old name elsewhere in the project still need a look, or the build breaks. No new test logic is needed. A quick check that tapping the IP row, version text and language row still navigates as before is enough.